The message-editing panel is cluttered with redundant casts to `ConfigurationMessages` whenever it reads or writes a translation through `configurationLanguage.messages`. The casts make the code noisy and can trigger compiler or IDE warnings. The panel should read and update translations through the map directly. Behaviour of editing a key's per-language text must not change.

In `PanelEditMessage`, the loop over `configurationLanguage.messages.keySet()` fills each language's text field with `((ConfigurationMessages) configurationLanguage.messages.get(language)).messages.get(key)`. The `TextListener` writes edits back with the same cast followed by `messages.put(key, ...)`. Since the loop iterates the keys as `String`, the map is probably typed with generics, and its values are probably already `ConfigurationMessages`. That would make the cast a leftover that the compiler flags as redundant. I'll confirm the map's declared value type before dropping it, because if the values are raw `Object` the code won't compile without the cast.

Once the cast goes, the `ConfigurationMessages` import becomes unused, so I'll remove it too. The same cleanup applies in `PanelMessages`: adding a new key under "EN-GB" and removing selected rows for every language use the same cast, and I'll change them together. Other redundant casts, such as in `ArticWindow` and `ControllerTransactions`, belong to the same sweep. No runtime behaviour should change. A test only needs to check that editing a field still puts the new text into the right language's map, under the right key.